The home screen test only checks the jenjang preference and whether the MiveBex and campus-recommendation blocks are visible. It never confirms that the header greets the user or that the campus news list fills. Those home sections should be covered so regressions in them get caught.

Right now HomeTest asserts the stored jenjang ("SMP" or "SMA") and that flMiveBex is visible exactly for SMP and flRekomendasiKampus exactly for SMA. The home is now assembled from section fragments. HomeTopFragment fills the header (tvName), and PelnoLiaFragment sets an adapter with a horizontal layout manager on rvPelnoLia and asks PsikotesPresenter for the news, which arrive through showBerita. Nothing in the test checks that either section actually renders.

I'll add two assertions inside the existing per-jenjang block. The first checks that tvName's text starts with "Halo". A prefix check avoids depending on the user's exact name. The second checks that rvPelnoLia's adapter reaches an itemCount of 2. The news load asynchronously, so this one goes through idleUntil rather than a direct read. I expect 2 to match the entries the test's ap.beritauniv response supplies, but I still need to confirm that fixture. The adapter can be null before the fragment's view exists, so the check uses a safe call. Every assertion runs for both SMP and SMA. I also need the TextView and RecyclerView imports.